The ally's rage bar in the fight HUD is drawn in the wrong horizontal place, so it does not line up with the ally's health bar the way the hero's rage bar lines up with the hero's. It should sit directly next to the ally's health fill, mirroring the hero's bar.

The hero's rage segment starts at 30 + sr2 and is (hero.rage / 7) - (hero.health / 7) wide. The hero's bar therefore grows rightward from a left edge of 30, with the rage part continuing past the health fill. The ally's bar should be its mirror image, growing leftward from a fixed right edge. Today the ally's segment starts at sg2 - ally.rage / 7 + ally.health / 7, which puts its right end at sg2. I'm not confident sg2 is the point where the ally's health fill begins.

I'll anchor the position to the bar's right edge, 102 + FightCanvas.maxPower / 7, and subtract ally.rage / 7. The width stays the same, so the segment's right end lands at 102 + maxPower / 7 - ally.health / 7. That is where a right-anchored health fill would begin. This uses the same fixed-origin approach as the hero's 30 offset, instead of relying on sg2. I still need to check that the ally's health bar really uses 102 + maxPower / 7 as its right edge. A test should pin down that, for a few rage and health values, the rage rectangle's right end matches the start of the health fill.